Deleting an elevator access level today leaves its department assignments behind in ele_level_dept, as orphan rows that still point at the removed level. When a level is deleted, its department links should go with it, just as its person authorizations do, so that no dangling references remain.

The level entity already tracks persons through a ManyToMany mapped by eleLevelSet. Deleting a level clears those authorizations, and the device stops showing the Pin. Nothing ties the level to its rows in ele_level_dept, so a department link survives the delete. I'll map the EleLevelDept rows on the level as a OneToMany mapped by "level", with REMOVE cascade. The ORM then removes them when the level goes. This keeps the rule in the mapping, and the delete action needs no extra query. It depends on EleLevelDept having a "level" association, which I still need to confirm.

In floorsAndDeleteSyncDevice, before the del call, I'll insert a link row straight into ele_level_dept for department 3100. After the delete, the test should check that the level is gone, that no ele_level_dept rows remain for its id, and that the device no longer holds Pin=3003. I'll also update the test's doc comment to mention department links.